The camera lookup screen's source carries a class-level doc comment, section divider comments such as "camera" and "photo and recognition", and short doc comments on its inner task classes and the result click listener. These mostly restate what the code already says, and they have to be kept in step whenever the screen changes. The project is clearing this kind of narration in several files. The class should keep exactly the same behaviour, just without the redundant commentary.

CameraActivity is a BaseActivity that opens the camera, shows a taken photo, and runs RecognizeTask to recognize the circled part off the main thread. SaveBitmapTask saves the photo, and ResultClickListener opens the detail of a recognized character. Each of these already has a descriptive name, and the comments above them mostly repeat the name or the method body: the class Javadoc about taking or picking a photo and circling characters, the "---- camera ----" and "---- photo and recognition ----" dividers, the Javadocs on RecognizeTask and SaveBitmapTask, and the one-line note on ResultClickListener. The same cleanup is happening in other classes, such as ConfirmDialog and GlobalUtils, where Javadocs and dashed section headers are going as well, so I'm following that.

I'm removing only comments. I'm not touching any statement, signature, modifier or import, so behaviour can't change. I'm not rewriting the comments either, because shorter versions would still drift out of date. Within this file I keep the blank lines tidy so no method ends up with a double gap or none. Elsewhere, a few package-private helpers are losing their `final` modifier, which doesn't affect this class. No test has to change. Compiling and a quick manual run of capture, recognize and save is enough to confirm nothing moved, since the bytecode should be the same.